The serializer for the bridge handshake response payload is hard to read. Its decode loop keeps values in locals called list and list2. Its structure handles are called compositeDecoder and compositeEncoder. The three-argument constructor takes str, arrayList and arrayList2. A comment says an unknown index "throws e_2", which points to nothing a reader can find.

Please give these meaningful names that match the payload's fields, and make the comment name the real exception. Wire behaviour must not change. The same cleanup is wanted across the other bridge payload serializers so they read consistently.

The deserializer in BridgeProtocolHandshakeResponsePayload opens a structure on the decoder and loops over decodeElementIndex until it gets -1. It fills protocolVersion, platform, shellVersion and two lists, ORs in bits 1, 2, 4, 8 and 16, and passes the mask and values to the synthetic constructor. The serializer writes all five fields in descriptor order. The logic is fine. The problem is that index 3 lands in list and index 4 in list2, so a reader has to count indices against the descriptor to know which is granted and which is rejected. That is exactly where a swap bug would hide. The public constructor has the same issue: str, arrayList and arrayList2 say nothing about shellVersion, granted and rejected. The comment's "e_2" is an unclear name, while the code right below throws UnknownFieldException.

I'm keeping this purely to naming. I'll call the decoder handle input and the encoder handle output. The lists take the field names granted and rejected, so the decodeSerializableElement calls and the final constructor call line up with the fields they feed. I could rename childSerializers or serialDescriptor too, but they already read well. Restructuring the if/else chain into a switch would be a behavioural-looking change in a place where I want none. The request payload's decoder uses nested ifs and I'm leaving that shape alone as well. Only identifiers and the comment text move.

In the three-argument constructor, the parameters become shellVersion, granted and rejected, which shadow the fields. Every assignment already goes through this., so this.shellVersion = shellVersion and the others still assign the fields and not the parameters to themselves. I'll double-check each of the three lines carefully. protocolVersion stays fixed at 1 and platform at "android". I also need the passes of granted and rejected in the deserializer's previous-value argument to use the renamed locals. Otherwise that argument would refer to a name that no longer exists. The compiler would catch that, but a half-rename elsewhere could compile and still be wrong.

For consistency, the same treatment goes to the sibling payloads. BridgeProtocolHandshakeRequestPayload gets input and output, and its single list becomes requested. BridgeRouteDeeplinkEventPayload gets route, resourceId and source in place of deeplinkRoute, str and deeplinkSource. BridgeUploadCancelRequestPayload gets reason and input. Its equals comment should name Intrinsics.areEqual rather than an unclear identifier. There are probably more bridge payloads with the same pattern that still need a look. I'll go through them with the same rules: field-derived local names, input/output handles, and comments that name real types.

The edge cases are the ones a rename can break silently. In the deserializer, index 3 must still feed granted and index 4 must still feed rejected, in both the decode call and the final constructor argument order of seenMask, protocolVersion, platform, shellVersion, granted, rejected. The mask bits must stay as they are, because the synthetic constructor checks them. The unknown-index branch must still throw UnknownFieldException for anything past 4. The encoder must keep writing in descriptor order.

A test should pin down the behaviour that stays the same. Encoding a payload built with the three-argument constructor and decoding it back should yield an equal object, with protocolVersion 1, platform "android", and granted and rejected not swapped. Using distinct, non-empty lists makes a swap visible. Decoding input with fields in a shuffled order should give the same result. An input carrying an extra element index should surface UnknownFieldException. Similar round trips for the request, deeplink and upload-cancel payloads would guard the sibling renames.